The settings screens look up their hosted fragment through the opaque call `q().g0(...)`. It is hard to read and hard to check. Make the lookup state plainly that it finds a fragment by id, so maintainers can see what the screen does. Behavior should stay the same.

In `PelsaLiaSettingsPreference`, the fragment under `R.id.settings_fragment` is fetched with `q().g0(...)` and cast to `PelsaLiaSettingsFragment`. From the names alone it is unclear what `q()` and `g0` are. They probably wrap the support fragment manager and its find-by-id lookup, but I still need to confirm that against the base activity before I replace them. I want the lookup to say what it does: `getSupportFragmentManager().findFragmentById(...)`. The cast and the comment about the layout holding a `PelsaLiaSettingsFragment` stay as they are, so a wrong fragment type still makes the cast throw.

`PelsaLiaFunctionManagerPreference` has the same pattern with `R.id.funciton_manager_fragment`, so I change it the same way. Any other call sites that use `q().g0` still need a search. A test should check that each screen resolves a non-null fragment of the expected type after `onCreate`.